The navigation layer is hard to read and maintain because the base navigator, router and command types, and the methods subclasses override, have opaque names: several unrelated methods are all called a() and differ only by parameter type, and stepping back is just b(). This makes it easy to override the wrong method. I want every router and navigator in the app to use clear, descriptive names, with navigation behaviour left exactly as it is.

ScreenStackRouter extends a_2 and overrides two methods both called a: one takes a single c_2 command and the other an array of them. The single-command override sends a ScreenCommand to replaceStackWith and passes anything else to super. replaceStackWith calls b() once for each value from 1 up to but not including backStackEntryCount, then calls super.a with a d_2 built from the screen key and data. The array override checks androidx.fragment.app.m.a(fragmentManager); when that check is true it posts itself again through mainHandler, and otherwise it hands the commands to super. The code works, but because every entry point is named a, only the parameter types tell them apart.

I want to rename the methods themselves (dispatch, executeCommands, forward, back) and the types (ActivityNavigator, RouterCommand, Forward). Typealiases would keep the overload ambiguity, so they are not enough. The posted retry has to call the renamed executeCommands so it is checked again on the main thread. The androidx.fragment.app.m.a check is a separate helper with an unclear name, and I leave it as it is.

Every subclass and caller has to move to the new names at the same time. That covers GalleryRouter, BannerScreenNavigator, BaseFragmentRouter, FragmentCommandExecutor, ScreenCommand, OpenScreenCommand, PurchaseMessagePresenter and PartitionRouter. RouterCommand now names the base command type, so the checks and casts in BaseFragmentRouter and FragmentCommandExecutor have to target FragmentNavigator instead. Tests should pin down three things: a ScreenCommand calls back() once fewer than the stack depth and then forwards; any other command goes to super.dispatch; and when the state is already saved, execution is postponed and retried.